UnitedIdCardActivity does not build against the home module's real dependencies. Its imports point at a generic `unnamed` package with names such as Popups, Router, ImageCompressor, StatusBarConfig, ResultLauncher and BindingVariables, which do not match the popup, routing, status-bar, image-compression, logging, toast and activity-result libraries the project actually uses. Several sibling merchant screens in the module have the same problem. The file should resolve and compile against the project's existing libraries and generated binding classes. Its behaviour must stay exactly the same: the popups, OCR handling, face-auth result handling and the card-scan launch.

Today the activity is written against placeholder names. It builds bottom-list and confirm popups through `Popups.Builder` and sizes them with `ScreenUtils.getScreenHeight(this) * 0.6f`. It compresses images with `new ImageCompressor(AppContextHolder.getContext())`, logs with `LogUtils.i`, and styles the status bar with `StatusBarConfig.with(this)`. It registers a `ResultLauncher<Intent>` with a `StartActivityForResultContract`, returns `BindingVariables.viewModel` as the binding id, navigates with `Router.getInstance()`, and starts the barcode scanner through `ActivityLauncher` and `AnimationOptions`. The binding type `UnitedIdcardBinding` also comes from that package. None of these names match what the module really depends on, so the file probably fails to compile as soon as it is built with the rest of the module.

The fix is mechanical. I map each placeholder to the real type that already offers the same call shape, and leave every call site's logic alone. `Popups` becomes XPopup's `XPopup`. `ScreenUtils.getScreenHeight` becomes `XPopupUtils.getScreenHeight`, since the popup library already brings a screen-height helper and I don't need another utility. `ImageCompressor` becomes zelory's `Compressor`, and `AppContextHolder.getContext()` becomes mvvmhabit's `Utils.getContext()`. `LogUtils` becomes `KLog`, `StatusBarConfig` becomes `ImmersionBar`, and `Router` becomes ARouter's `ARouter`, which fits the `@Route` annotation already on the class. `BindingVariables` becomes the module's generated `BR`, and the binding class comes from `com.garbetix.model_home.databinding`. For activity results I use AndroidX's `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult()`. For the scanner I use `ActivityCompat.startActivityForResult` with `ActivityOptionsCompat.makeCustomAnimation`.

I also considered adding thin wrapper classes under the placeholder names so the call sites could stay untouched. I reject that: it adds a layer that exists only to rename things, and the sibling screens are moving straight to the real libraries anyway. Mapping directly keeps every merchant screen consistent.

A few spots need care beyond swapping imports. `ToastUtils` keeps its simple name, so only its import moves to mvvmhabit. I still need to confirm that this class has both `showShort` and `showLong`, because both are called here. The `intentActivityResultLauncher` field type changes, not just its import. The contract is a nested class, so it has to be referenced as `ActivityResultContracts.StartActivityForResult`. The `Compressor` usage depends on a constructor that takes a Context and a `compressToFile` method that throws `IOException`. That probably matches the version on the classpath, but I should check it, because the catch blocks rely on it.

Behaviour has to stay the same. The face-auth callback still accepts only result code 200. OCR fields are still filled only when the image status is "normal". The popup titles and the 0.6 height factor stay. `popupView` is still overwritten by each list step. Request code 1 is still used for the scanner launch.

The same migration applies to OpenLklActivity, PersonMerchantActivity and the bank card info screen. Those files also move permission handling to XXPermissions, and OpenLklActivity and PersonMerchantActivity move code scanning to `CameraScan`. The other files in the module that import from `unnamed` still need checking. To test, building the module is the main check. Beyond that, a manual pass should confirm that the result launcher is registered in `initData` without a lifecycle error, that `BR.viewModel` binds the view model, that the province, city and county pickers open at the capped height, and that the scanner starts with the custom animation.